The live-meeting member panel is out of step with the layouts and drawer it depends on. Its view lookups, including the name field in each member row, use IDs that probably no longer exist in the current layouts. Opening the panel can then fail or leave parts of it blank. Its drawer setup also no longer matches the drawer's current API. Its public setup entry point has a different name from the one sibling meeting panels now use, `bindData`. Callers should bind data the same way across panels. The member panel should open, list members and scroll inside the drawer as before.

Today `MeetingLiveMemberView` resolves its children lazily through `findViewById`. It uses IDs such as `meeting_live_member_recyclerview`, `member_title`, `unlock_tv_all_mute`, `rr_root_live`, `bl_topview`, `img_right_close` and `ll_bottom_member_root`. The member adapter looks up `tv_member_name` inside `item_meeting_live_member_view`. The sibling panels are moving to a new naming scheme: `imgRightClose` in the head-info view, and `view` for the top bar in both the chat history and live info views. So the member layout has probably been renamed the same way, to `rv_member`, `tv_member_title`, `tv_unlock_all_mute`, `rrRootLiveMember`, `view`, `imgRightClose`, `llBottomMemberRoot`, and `tvMemberName` in the row. I still need to check the layout files to confirm each one.

Because the lookups are lazy, a stale ID only fails when the property is first read. Most fields here are declared as non-null types like `TextView`, so a missing ID would probably throw at that first access rather than at inflation. The recycler's type is inferred from `findViewById<RecyclerView>`, so a null could slip further before it blows up. I could rename the layout IDs back instead. But the other panels already use the new names, and the generic `view` ID is now shared across panels. Matching the code to the layouts keeps everything consistent. `view` as an ID is fine here because `findViewById` only searches this FrameLayout's own subtree.

Two more things change with this. `setupView` becomes `bindData`, matching `MeetingLiveInfoView`, which now uses the same name for its binding entry point. Every caller of the old name has to be updated, and I still need to find them. The drawer call `mDrawer.setBottomScroll(mMemberRecyclerView)` becomes an assignment to `bottomScroll`. That is likely because the drawer now exposes it as a Kotlin property, which I should confirm. It stays inside the `isPortrait` branch, so landscape still doesn't hand the list to the drawer. I'm keeping the lazy `findViewById` pattern rather than switching to view binding, since the surrounding views all use it and this is meant to be a rename only.

A test should inflate the view and read every lazy property, asserting none is null. It should bind a small member list and check that each row's `tvMemberName` shows `attendeeName`. It should call `bindData` in portrait and check that the drawer's `bottomScroll` is the member recycler, then in landscape check that it is left untouched.